The comments in the adapter classes are written in Chinese, which makes the code hard to read for contributors who don't read Chinese. Translate them into English and keep their meaning exact. This is so the whole team can follow how deletion and display work.

DecorateOrderAdapter has a class comment explaining that it lists decoration service orders with their order number, time and status. It says orders whose zt is 0 (awaiting service) can be deleted, and that the delete request reaches the page as message 5 carrying id and position. There is also a short "删除" note inside the cancelTextView click handler. Both are in Chinese. AccountRecordAdapter has the same situation, and other adapters probably do too. The work is translation only: Message.obtain(handler, 5), the Bundle keys and all logic stay exactly as they are.

I'm translating in place rather than rewriting the comments. That keeps the details a reader relies on: the zt 0 condition, the message number 5, and the id and position payload. Each of these has to match the code literally. Because nothing in the code's behaviour changes, no test is needed. The only check is that the project still compiles.